The generated adapters write their output through a `ResponseJsonWriter` parameter in `writeTo`, which no longer fits the Apollo writer API. `TypenameAdapter3` and its sibling adapters should take Apollo's standard `JsonWriter` so they compile and serialize through the shared JSON API.

Right now `TypenameAdapter3.writeTo` takes a `ResponseJsonWriter`, casts the data to `TextColorsData`, and writes `__typename` first, then the fragment's fields into the same object. The body only calls `name` and passes the writer on to nested adapters, so nothing in it depends on `ResponseJsonWriter` specifically. I'm retyping the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and adding the import. I'm not wrapping or adapting the old writer type, because the method never used anything beyond the standard writer calls.

The same parameter change has to land across every adapter that implements `SerializedDataAccessor`, `FieldAdapter` or `JsonAdapter2`, or the overrides stop matching. Some siblings also have the unclear `com.apollographql.apollo3.api.c` type, which I'm replacing with `CustomScalarAdapters`. I still need to check that the interfaces declare `JsonWriter`. A test should serialize a `TextColorsData` and confirm that `__typename` comes out first, followed by the fragment fields in the same object.